The JSON parsing loops in the list-loading tasks use vague local names such as array, object, jArray, json_data, jsonobject and jsobj. In the wish list task it takes effort to tell the parsed response from a single entry, and to tell either of them apart from the WishListEntry being filled. I want these locals renamed so each one says what it holds: the whole wish list response, or one entry's JSON. The sibling load tasks should follow the same pattern. Behaviour must stay exactly as it is: the same keys, the same optional handling and the same setters.

In WishListLoadTask the response string is parsed into a JSONArray called array. The loop then casts each element to a JSONObject called object. For each of user_id, brand_id, type_id, brand_name, flavor_name, image_url, date, mod_color and atomizer_color, it checks has() and, if the key is there, copies getString() into the matching WishListEntry setter. After that the entry is added to items.wishItems. With names like array and object, a reader sees nothing of the domain. And next to a variable called entry, it is easy to mix up which object is the JSON and which is the model.

I plan to rename array to wishListJson and object to entryJson. The Json suffix marks these as raw parsed data, and the prefix says which level of the response each one is. I could rename entry instead, but the model name already fits, and the JSON side is the unclear part. The cast, the loop bound and the order of the key checks all stay the same. Every field stays optional, so a missing key still leaves that field null, and a non-object element still throws from the cast and stops the load. The brand_id block keeps its place relative to the blank lines around it. The layout does not change, and the order of the checks does not change.

The same naming pass applies to the related tasks. FavouritesLoadTask gets favouritesJson and favouriteJson, and its dialog button becomes okButton, since that button is the OK control and not an add. ReviewLoadTask gets reviewsJson and reviewJson. NewProductLoadTask gets productJson, and the string it builds becomes url, because it is the request address and not a response. I leave the odd key-to-setter mappings in ReviewLoadTask as they are. Other tasks may still use the old-style names, and I should check them.

Since no behaviour changes, a test only needs to confirm that the parsing results are the same. Feed in a JSON array where some entries lack keys, and check that the fields that are present fill the right setters and the missing ones stay null. Also check that the list count matches the array length.